Several Robolectric job tests each carry an identical private tap helper. It opens ButterKnife's click guard through Screen.butterKnifeClicksOn and then performs the click. The duplication means any fix to how taps work has to be repeated in every test class. The tests should share a single tap routine.

Right now each test class, including MySeckillFragmengtJobsTest, PrizeResearchDetailActivityJobsTest, PrizeResearchSupplementActivityJobsTest and BookingHostingFragmentJobsTest, defines its own private static tap(View). Each copy calls Screen.butterKnifeClicksOn, wraps any ReflectiveOperationException in an AssertionError, and then calls performClick. The reason is that ButterKnife's click guard lets only one click through per main-looper turn, so back-to-back taps would be dropped. Examples are tapping agree twice, or tapping agree and then against, in a loop. The copies are word for word the same.

Screen already holds the shared helpers (until, texts, settle, started, butterKnifeClicksOn), so I'll give it a public static tap(View) with the same behaviour. Then I'll delete the local copies and change every call site, including the parent-walking helpers that climb to a view with click listeners, to call Screen.tap. Other test files that carry the same copy probably need the same change. The existing assertions already cover the behaviour: a repeated agree still counts once ("6"), and back still finishes the activity.